The feasibility local repository interface declares no members, so code that holds it cannot reach anything through it: it cannot clear the cache, check whether data for the current map bounds is already stored, save the FTTH feasible, FWA feasible and FWA grid layers, or read FTTH rows back for a visible area. Target grids also need to be saved together with the bounds they were fetched for. The repository should expose all of this, backed by the local database, so the map can reuse layer data it already has instead of fetching it again.

Today the implementation takes the feasibility DAO as a private constructor property. It has methods for clearing data, matching stored bounds against a requested area, and `insertMetaData(metaDataEntity)`, all marked `override`. The interface they claim to implement is empty, so nothing is reachable through the interface type, and those overrides probably do not compile. The DAO also still refers to a `GridEntity` in `insertMetadataAndGrid`, while the feasibility layers now have their own entities: `FtthFeasibleEntity`, `FwaFeasibleEntity`, `FwaGridEntity` and `TargetGridEntity`.

My plan is to declare the full contract on the interface and keep the implementation a thin layer over the DAO. Each new method delegates in a single expression: `getFtthFeasibilities` calls `getFtthFeasibleInBounds` with the four bound values, and the three layer inserts pass their lists straight through and return the DAO's `List<Long>` row ids. `insertTargetGridData` goes to the existing `@Transaction` method `insertMetadataAndGrid`, so the metadata and its grids are written atomically. I am not rebuilding that pairing in the repository.

I will rename the `insertMetaData` parameter to `feasibilityModuleMetaDataEntity` so it matches the interface and Kotlin does not warn about differing parameter names. I am also dropping `private` from the DAO property, which leaves it readable from outside. Expression bodies take their return types from the DAO, so I still need to confirm that `getFtthFeasibleInBounds` returns `List<FtthFeasibleEntity>` and that each insert returns `List<Long>`; otherwise the overrides will not match.

There are a few edge cases. In `insertMetadataAndGrid`, metadata is written with REPLACE but grid rows use IGNORE, so re-saving a target grid keeps the old grid rows where keys clash. The DAO already has `insertNotFeasible`, but I am not exposing it here. Clearing by `LayerTransaction` leaves target grid metadata in place. Callers of the old `GridEntity` signature elsewhere need updating.

Tests should cover these points. The bounds query returns only rows inside the given box. The layer inserts return one id per row. A target grid save stores the metadata and the grids together. Re-inserting the same data replaces the metadata but does not overwrite existing grid rows.